Buttons are still called through material.ComposeWidgets, while the button composables they use belong in material.ButtonKt. Every TextButton and Button call across the UI should resolve there, so that no call site depends on the old holder.

The status card makes two TextButton calls through material.ComposeWidgets. One passes the extra handler cast to y1.a_2 with lambda30. The other passes a remembered onClick with lambda18. Both pass the same trailing flags, 805306368 and 510. The other call sites look the same: the edit action bar, action buttons, history list items, dialogs, the language selector, and ComposeBlock, where one call is a plain Button. So this is a class-wide rename, and a local fix would not cover it. I am retargeting every call to material.ButtonKt and leaving each argument list alone. That includes the enabled expression in ActionButtonContent and its 506 mask, and the 805306374 variants. Keeping a forwarding shim in ComposeWidgets would also work. It would just keep the old owner alive, so I point the callers straight at ButtonKt.

ButtonKt still needs a look to confirm it declares TextButton and Button with the same parameter order and the same changed/default bitmask semantics. If it does not, the masks would silently mean something else. Further files probably also call ComposeWidgets. I should search for any remaining references before removing those entries. A UI test should check that each button still renders its label and fires its click handler, and that the enabled state in ActionButtonContent still follows loading.